After a successful WeChat Pay recharge, the app shows "支付成功", but when the user comes back from WeChat they are still on the recharge (put money) screen. It should instead close itself and return them to the wallet. Leaving them on a finished payment form is confusing and invites a second payment. The page should react to the WeChat success and close once it is visible again.

Right now PutMoneyFragment has no way to learn how a WeChat payment ended. WXPayEntryActivity handles the WeChat callback, shows the toast, and posts an EventOrder carrying PAY_SUCCESS_WX on EventBus. Nothing on the recharge page subscribes to that event, so it never finds out. The fragment already has an isPaySuccess flag, and onResume probably pops the page when that flag is set, though I still need to check that. So the missing piece is to set the flag when the success event arrives.

I won't pop the page inside the subscriber. The event is posted while WeChat and the entry activity are in front, so the container is paused and a fragment transaction then could fail or be lost. Setting the flag and letting onResume do the pop waits until the page is actually back. For the same reason, I register in onCreate and unregister in onDestroy rather than in onStart/onStop. The fragment is stopped exactly when the event fires, so a start/stop registration would miss it. The subscriber runs on ThreadMode.MAIN, checks only for PAY_SUCCESS_WX, and ignores other EventOrder events such as PAGE_POP. A failed or cancelled payment leaves the flag unset, so the page stays.

The test should sign in and open the recharge page, then deliver a WeChat result with code 0 and bring the container back to the foreground. After the main looper runs, the top page should be WalletFragment. That covers both the event delivery and the deferred pop.